Syncing all groups fetches the listed groups and their members, but the local group store is not brought in line with the answer afterwards. A group the server no longer lists stays in the database, and the listed ones may not be written. After a successful sync, the database should hold exactly the groups the server returned.

GroupListMapper takes the GroupResponse, throws an ImResultException if the answer failed, and otherwise turns the group ids into a list. It feeds that list through GroupPageLoader, which fetches groups in batches of 20, and then through GroupMemberLoader, which attaches the members. The resulting Observable of GroupInfoResult lists is returned as is. Nothing in that chain persists the full set or removes groups that have disappeared, so a locally stored group that is no longer in the server's list is never dropped. The saving probably belongs in a consumer, probably GroupInfoSaveConsumer, that receives the loaded results.

I will hook the save in with doOnNext on the member-loaded Observable, passing the same KwaiGroupObservables repository and a LogTrace labelled "KwaiGroupObservables#syncGroupInfos". That way the pipeline's result type stays the same for callers, and saving only happens on success. The save needs the whole result, not single batches, so that it can delete stale rows without wrongly dropping groups; I still need to check that the consumer does this. The class comment should name the save step as well. A test in GroupManagerTest stores a group "old" for app "sync" and answers Group.GetList with only "g1" and Group.BatchGetInfo with its detail. It then checks that the outcome is success, that "g1" loads from the DAO, and that "old" is gone.